GetAddCardUrlUseCase currently accepts untyped params and returns a wildcard Observable. A wrong argument type only fails at runtime with a ClassCastException, and callers get no typed result. The use case should declare its Params type and result type, matching the typed UseCase base used elsewhere.

Right now GetAddCardUrlUseCase extends the raw UseCase and overrides buildUseCaseObservable(params: Any?) returning Observable<*>. It casts params to GetAddCardUrlUseCase.Params and then calls mBillingRepository.getAddAccountToPaySystemUrl with fields such as appVersion. Because the parameter is Any?, nothing stops a caller from passing the wrong object, and the comment says plainly that this ends in a ClassCastException. Other use cases, like SetAgreedGdprUserPropertyUseCase, are moving to the generic UseCase<Result, Params> form. I'm doing the same here: UseCase<Any, GetAddCardUrlUseCase.Params>, with buildUseCaseObservable(params: Params?) returning Observable<Any>.

I use Any as the result type because I'm not pinning down what the repository emits. That call needs a check, and so does whether its return type assigns to Observable<Any> without a cast. The parameter stays nullable to match the base signature. That leaves one failure case: the cast of a null params throws a NullPointerException, and the comment should say so. Call sites that pass untyped params probably need updating. A test should show that valid Params reach the repository unchanged and that null params throw.